In the sleep statistics screen, the average sleep, long sleep and nap times can show stale values. When a newly selected period has no long-sleep days or no naps, the averages from the previous period stay on screen. In that case they should read zero, so the numbers match the period being viewed.

In BaseSleepStatisticsFragment, averageSleepTime and averageLongSleepTime are assigned only when longSleepDays > 0. averageNapSleepTime is assigned only when napSleepDays > 0. These averages are probably fields that outlive a single refresh, so when a later period has no qualifying days, nothing resets them. SleepViewBinder.bindTotalSleepTimeView then binds napHour/napMinute and sleepHour/sleepMinute from whatever the last non-empty period left behind. The zero-day branches exist partly to avoid dividing by zero, but the missing else branches are the actual bug.

I could reset all three averages at the top of the calculation. Adding explicit else branches that set them to 0 keeps each reset beside its own guard, which is easier to read. The long-sleep and nap cases are independent, so a period can have naps but no long sleep, or the reverse. A test should load a period with data, then switch to one with zero long-sleep days and zero naps, and check that both displays show zero. It should also check the mixed case, where only one category is empty.